The audio-extraction screen runs FFmpeg through calls whose names are unclear: d.c.c, a listener type d.e_2, and callbacks a and b. Switch it to the readable VideoHandle API that the other editing screens are moving to. Extraction, progress and failure behaviour should stay the same.

Right now extractAudio builds an ffmpeg argument array that takes the input path, drops the video stream with -vn, encodes to mp3 and writes to outPutPath. It hands this to d.c.c with 0 and an anonymous d.e_2. Inside, a(progress) is empty, onSuccess handles completion, and b() shows the "提取失败了！" empty view with a retry button. The same move is being made elsewhere. CompressActivity and VideoComposer switch to EpEditor and OnEditorListener, and the Crop, Merge and CutTime callbacks switch to OnEditorListener. In those files c.c becomes execCmd, c.a becomes exec, a becomes onProgress and b becomes onFailure. Leaving this activity on the old names would split the codebase, and it would break if the d.* types go away.

The change keeps the command array and the 0 argument, and uses the imported EpEditor.execCmd with an OnEditorListener object. Only the two override names change, to onProgress and onFailure. onSuccess and the failure UI body stay as they are. Progress stays empty here. CompressActivity ignores progress above 1, but nothing here reads it, so no such check is needed. A test should confirm that a real video still produces an mp3 at outPutPath, and that a bad input still shows the failure view and that retry works.